The assessment-year screen's binding class does not line up with the data-binding base class and runtime it is compiled against. It overrides `m` and `_internalCallbackOnClick`, it reads `binding.p` where the root view is meant, and it has no way to take its fragment through the generic variable-setting path. It should compile against the current binding base, accept its fragment by variable id, and keep the same click and field-change behaviour.

Right now this binding overrides a field-change hook named `m` with the order (localFieldId, fieldId, obj) and a click hook named `_internalCallbackOnClick`. It passes `assessmentYearFragment1.binding.p` to `KeyBoardUtils.hideKeyboardImplicit`. None of these names say what they are. The base binding class and the click listener interface probably declare `onFieldChange(localFieldId, obj, fieldId)` and `onViewClicked`, and the property that is meant here is `root`. Because of that mismatch the overrides don't match, and the generic `setVariable` entry point has no case for this class, so a layout or caller that sets the fragment by id has nothing to call.

I'll rename the two hooks to match the base. I'm moving the object argument to second position, so the parameter order has to change along with the name; only keeping the body's use of `localFieldId` and `fieldId` the same keeps the logic unchanged. I'll switch `.p` to `.root`. I'll add `setVariable`, which maps id 115 to `setAssessmentYearFragment` and returns false for any other id, the same way the sibling bindings use 115 for their fragment. I'm not touching the click logic: id 2 is still the action button, id 1 still hides the keyboard and then shows and focuses the dropdown, and a click with no fragment set still does nothing.

The other binding implementations need the same renames. I still need to check that callback registration elsewhere calls `onViewClicked`. A test should check three things: `setVariable(115, fragment)` returns true and stores the fragment, an unknown id returns false, and a click on id 1 hides the keyboard and shows the dropdown.